Several classes, including the task result listener that forwards task results or failure messages to a callback, do their null checks through a helper class, `T_2`, in an internal package of the Google Play billing library. That library has nothing to do with these listeners, and its internal package gives no stable contract. The listeners should use the standard Kotlin runtime null-check helpers instead. Each check should keep guarding the same value under the same name, and results and failure messages should still reach the callback exactly as they do now.

In this listener, each success branch reads `this.callback` and calls `T_2.f("$tmp0", callback)` before passing `obj` to `callback.j`. Each failure branch checks the callback as `"$onFailure"` and the exception as `"it"`. It then sends `String.valueOf(exc.getMessage())` on, so the callback gets the text "null" when there is no message. `T_2` lives under `com.google.android.gms.internal.play_billing`, and its name says nothing about its purpose. It is probably a null-check helper, but this code should not depend on an internal class of an unrelated billing library.

The clean replacement is `kotlin.jvm.internal.Intrinsics`. The usages already look like Kotlin-style null checks, with `$tmp0`, `$onFailure`, `this$0` and `it` as names. So `T_2.f` maps to `checkNotNullParameter`, and in other classes `T_2.e` maps to `checkNotNullExpressionValue`. The catch is argument order. `T_2` takes the name first and the value second, while `Intrinsics` takes the value first. A mechanical rename would mostly not compile, because the name parameter of `Intrinsics` is a `String`, and where the value is itself a `String` it would compile but check the wrong thing. So I swap every call by hand and keep each name string unchanged. The `String.valueOf` handling in the failure path, and the mode switches, stay as they are.

The same swap has to happen wherever `T_2` is imported. That includes the map, camera, splash, premium-scroll, database and invalidation classes, plus the onboarding fragment. After that I search for any leftover `T_2` references so the import can go everywhere. A test should check three things. A non-null result reaches `callback.j`. A failure with a null message delivers the text "null". A null callback or exception still fails, and the failure carries the expected parameter name rather than the label switched with the value.